The room-options vertical view holder limits its collapsed feature list through an unclear helper, `jl.p_2.V0`, so a reader cannot tell what it does without digging. It should call the standard Kotlin collection function for taking the first eight features directly, so the intent is plain.

Right now `WidgetRoomOptionsVerticalViewHolder` passes the feature list to `jl.p_2.V0(list, 8)`. Per the comment, this takes the first 8 features for the collapsed state, and a list of 5 keeps all 5. The result is then mapped into `RoomFeatureItem` view-holder items, and the `ArrayList` is sized with `collectionSizeOrDefault`. The helper name says nothing about its behavior. The same cleanup is being made elsewhere: `RoomOptionsViewHolder` switches to `CollectionsKt.take`, and other call sites move to `toList`, `first` and `firstOrNull`.

I'll replace the call with the fully qualified `kotlin.collections.CollectionsKt.take(list, 8)`. That matches the qualified `collectionSizeOrDefault` call on the next line, so there's no import to adjust here. The only thing to confirm is that `take` gives the same results as the old call. A test should check that 10 features yield exactly the first 8 in order, that 5 features yield all 5, and that an empty list yields nothing.